Sequence progress exchanged with the web content is broken in three ways. A sequence with no cards reports a progress that is not a number instead of zero. When the page reports progress back as a percentage, it is compared directly against the viewed-card count, so far too many cards get marked as viewed. Saving a session crashes when no start time was recorded. Progress reporting should be consistent in both directions and should never crash.

When building the data sent to the page, PROGRESS_KEY is computed as viewedCardsCount divided by cardsCount, times 100. With zero cards that is 0.0/0.0, which is NaN, and NaN probably serialises badly or shows up as garbage on the page. I'll return 0.0 explicitly when cardsCount is 0, which matches what "no cards, nothing viewed" should mean. On the way back, progress arrives in the same percentage units, but the loop compares currentViewedCardsCount against progress as if it were a card count. With 12 cards and 25% progress, it would increment up to 25 instead of 3. The fix is to convert the percentage to cards first, comparing against progress * cardsCount / 100. That keeps the existing rule that the count only goes up and never down. With zero cards the target becomes 0, so nothing is incremented.

Separately, insertActivity is passed startTime!!, which throws if the session never set a start time. I'll fall back to Date() rather than skip recording, so the activity is still logged. Duration is computed elsewhere and should probably be checked for the same missing-start case. Tests should pin down three things: zero cards gives progress 0.0, 25% of 12 cards raises the count to exactly 3 and never lowers an already higher count, and saving without a start time does not throw.